Every element that sets up CSS media first has to cast itself, or a wrapper, to CssInterface before it can reach cssMedia. That cast fails at runtime with ClassCastException on any element that does not implement CssInterface. Elements should expose cssMedia directly, so the compiler checks it and callers need no cast.

Right now Div.reInit does `this as CssInterface` so that cssMedia smart-casts. Components such as DebugDataComponent, RXCategory, TycoonShopScrollPane and ActorDefenceShopIconElement do the same cast, either inline or through a local like cssInterface, css or divCss. Each one is an unchecked runtime assumption, and it is repeated at every call site. I want the element base types, probably the RX element and RXWrapper hierarchy, to declare cssMedia themselves. That way `cssMedia.setMedia(...)` and `calculateProperty()` resolve statically and a missing implementation becomes a compile error. I prefer this to a safe cast like `as?` with a null check, which would only hide the problem.

Every call site has to drop the cast, the local alias and the now-unused CssInterface import. The pooled CssMedia still goes back to the pool only after calculateProperty. A test should check that the Div built in reInit and an RXWrapper still get their media properties calculated.